The router settings screens fetch their loading, success and failure messages through a shared string helper whose class name is a single letter, `c`. Nobody reading these view models can tell what it is or where it lives. The helper should have a descriptive name everywhere it is used, with no change to what users see in the dialogs.

In this view model, the backup Wi‑Fi save flow calls `com.bumptech.glide.c.getString` three times: for the "setting up" loading text, for the success text, and for the fallback failure text on non-`ApiException` errors. The firewall, game accelerator, guest Wi‑Fi and indicator light view models use the same helper. Some write the fully qualified name and one imports `c` directly. The behaviour is fine. The problem is that `c` tells a reader nothing. I'll point every call site at `CommonUtils` and keep the same `getString` calls, the same `R.string` resources and the same `result(true)`/`result(false)` order.

I could add a type alias or a second, better-named entry point and leave `c` alone. That would keep two names for one thing. A hard rename makes the compiler flag every reference still left, so a clean build is the real check. The declaration itself and any other modules or Java callers still need a look. A test should pin down that each dialog still shows the same string for loading, success and failure.